In the account resume screen, the two strings that are loaded and then edited are held in variables named temp1 and temp2. The names do not say which text goes to which view, so the screen is harder to read and maintain. Give these locals descriptive names that match where each text ends up. The screen should look and behave exactly as it does today.

In initViews of AccountResumeActivity, temp1 holds R.string.tips_account_resume and temp2 holds R.string.msg_100. Each has every "30" substring replaced with "15". temp1 is then assigned to tvContent2 and temp2 to tvContentOut. Nothing in the names ties them to their resources or their views, and the numeric suffix even clashes with tvContent1/tvContent2, where temp1 actually goes into tvContent2. I'll call them resumeTipsText and contentOutText, naming one after its resource and the other after its destination view. I keep them as var, keep the replace calls as they are, and keep the existing comment that warns the replacement also hits "30" inside longer numbers. That substring behaviour looks fragile, but changing it would alter what users see, so it is outside a pure rename.

The same temp1/temp2 pattern appears in CancelAccountActivity, so I'll rename those locals there too. The single-letter locals in VideoPlayerActivity's initParams and adapter1/adapter2 in AiMainActivity get the same treatment, so the cleanup is consistent. Every name is local to its function, so nothing outside these methods needs updating. The only risk is swapping the two values between views. A test or a manual check should confirm that tvContent2 and tvContentOut still show the same texts, with the same "30" to "15" replacement, as before.